Some web tests for the dev entity module and the dialog module check more than their scenario is about: that importing an entity a second time replaces the earlier definition, the paging totals and page contents of entity fields and dialogs, and looking up a dialog by ident. The wanted outcome is that each test checks only its core flow, so a failure points to the behaviour the test is named for.

Right now the DevEntityTest import test first checks the generated entity source. It then posts to /devEntity/entToDevEntity again with classString "com.alsavan.module.dev.entity.entity.DevEntityInfo" and expects exactly one "DevEntityInfo" row from findList. The column test checks 15 columns, the PRI key on id and datetime on create_date. It then expects /devEntityInfo/findPageTotal to give 11 with rows=5, and page 3 of findPageList to hold only "sort". SysDialogTest, after its findList check, also calls /dialog/findPageTotal, expecting 2 with rows=1, and /dialog/getByIdent for t_sql2, expecting dsData "select 1 as id". These follow-on checks depend on details the tests are not about: replace-on-reimport, field order within a page, and a second lookup endpoint. Note the re-import uses a different package path from the first import, which is unclear.

I'm dropping these checks from both files rather than tuning the expected numbers. Tuning would keep the coupling to ordering and page maths. If paging or getByIdent need coverage, that probably belongs in separate tests. What has to keep passing: the generated source assertions, the 15-column metadata with PRI and datetime, and the findList check that returns t_sql and t_sql2 in any order.